Two problems affect the embedded video item in the rich-text editor. First, when the HTML for the video is loaded, its content sometimes displays incorrectly, probably because of how special characters in the markup are handled. Second, if rows above a video have been inserted or deleted, tapping delete on that video can replace the wrong paragraph. Deleting should always act on the video the user tapped, and the embed should render reliably.

Right now the delete handler uses `currentPosition`, which is the index saved in `setParam` when the row was bound. It removes that entry from `getModel().params`, puts an empty "p" `HtmlNodeParam` in its place, and then calls `notifyItemChanged` and `requestViewFocus` with the same index. If the list shifts after binding, that saved index goes stale, so the wrong node is swapped out. I'll read `getPosition()` once at click time, keep it in a local, and use it for the remove, the add, the notify and the focus. I'll also update the comment so it no longer claims the code avoids `getPosition()`. Because the swap keeps the list size the same, `notifyItemChanged` is still the right call. One edge case still needs a look: whether `getPosition()` can return -1 during layout or animation.

For rendering, `loadData` treats the string as URL-encoded data, so characters like `#` or `%` in an iframe embed can break it. `loadDataWithBaseURL` with a null base and "utf-8" passes the HTML through as-is. A test should insert a row above a video, delete the video, and check that the correct index becomes "p".